The repository class that answers chat questions has collected a lot of clutter. The public question methods copy a result into a temporary string only to return it. Response bodies are cast to the type they already have. Some locals, such as a similarity value and a search-result builder, are set up and never read. The array of completion choices is named as if it held embeddings. I want this tidied so the class reads plainly and reviewers stop tripping over dead or misleading code. Every answer, prompt and returned value must stay exactly as it is today.

The four public entry points, findProductsByQuestion, preguntaPython, preguntaPgVector and preguntaMilvus, each declare respuestaRobot as an empty string. Each then assigns it the result of a private helper and returns it. The empty string is never observable, so each method reduces to returning the helper's result directly. The three HTTP helpers, respondePreguntasPython, respondePreguntasPgVector and respondePreguntasMilvus, have the same shape. They store the postForEntity result in a local called response and return it on the next line. I will return the call directly.

The casts on getBody() exist because earlier code probably treated the response as untyped. respondePreguntasMilvus is declared to return ResponseEntity<RespuestaVector>. The other two helpers pass RespuestaPython.class and RespuestaVector.class to postForEntity, so their bodies are probably typed the same way, though I will confirm both signatures. If they are, the casts to RespuestaPython and RespuestaVector are no-ops and can go. I am keeping the casts on JSONObject.get, because that method really returns Object.

In the pgvector path, maxSimilarity is declared and, as far as I can tell, never used. In the pgvector and Milvus paths, a StringBuilder named resultadoBusqueda receives one append and is then abandoned. The prompt is built from respuestaVector.getContenido(), not from that builder. documentoInformacion is used in that append, so I need to check whether anything later in each method still reads it before deciding whether it stays. Removing the builder changes nothing about the prompt text. The compiler will tell me if maxSimilarity is referenced anywhere I missed.

The choices parsing in the three OpenAI-style calls names the array embeddingArray, but it holds completions, so I am renaming it to choicesArray. That is purely a local rename. Two of those calls read message.content from the first choice and one reads text, and that stays the same. In findClosestLocation, sortedLocations is only an alias for locations, not a copy. The sort already happens in place on the caller's list, so sorting locations directly keeps today's behaviour. The method still returns the texts of at most the first five entries, bounded by Math.min(5, size). I considered making a defensive copy, but that would change what callers see, and this work is meant to leave behaviour alone.

The same patterns exist in the socio repository. It has a pass-through findProductsByQuestion, an unused count variable, and the same misnamed choices arrays. ProductController's nuevoProcesoBt also returns through a needless temporary. I will apply the same treatment in both places so the codebase stays consistent. A DAO header comment says "entries" where the method returns a single latest entry, and I will correct that wording while I am at it.

Because nothing should change functionally, the tests should pin the existing behaviour. Each pregunta method should return exactly what its helper produces. The choices parsing should return the first choice's content or text, with the same Assistant:, assistant: and RESPUESTA: prefixes stripped as before. findClosestLocation should return the texts of the nearest locations in ascending distance, no more than five of them, and should leave the input list sorted as it does now. The pgvector and Milvus prompts should still contain the "contexto entregado" line built from getContenido().